Several log and startup messages print garbled characters such as "â€”" instead of an em dash, including the CompilerSupport warning about jasperreports-jdt missing from the classpath. These messages should show the intended dash, arrow or ellipsis so Tomcat logs and the startup banner read cleanly.

Today the warning in CompilerSupport, logged when the JRJdtCompiler class cannot be loaded, embeds the escape sequence \u00e2\u20ac\u201d. Java renders that as three separate characters, "â€”", which is what the UTF-8 bytes of an em dash look like when read as Windows-1252. It is probably mojibake from an earlier encoding mix-up that got frozen into Unicode escapes. Fixing the log viewer or console encoding would not help, because the wrong code points are in the string itself. The fix is to replace the triple with the single escape \u2014.

The same pattern appears elsewhere, so I will fix those in the same pass: em dashes in LicenseResolver's evaluation message and in StartupVerifier's banner and describeClass results, an ellipsis (\u2026) for the truncated SQL in SqlTimingContext, and an arrow (\u2192) in FontSupport's alias warning. Keeping them as escapes rather than literal characters keeps the source independent of file encoding. A test should check that these messages contain the intended code point and no \u00e2 characters, and it is worth searching the rest of the project for any remaining \u00e2 sequences.